The singleton holder for the user database (the notes and history tables, stored in "user.sqlite") is named DatabaseHolder2. The name says nothing about what it holds and is easy to mix up with DatabaseHolder. It should carry a name that states its purpose, so readers can tell the two holders apart at a glance.

Today XaverApplication imports DatabaseHolder2 next to DatabaseHolder and, in its reset path, calls DatabaseHolder2.getInstance(context), closes that helper and deletes "user.sqlite". History and NoteStore reach their tables the same way. DatabaseManager's javadoc also points to DatabaseHolder2 as the separate holder for the history database. The "2" suffix only tells you it was added second. It doesn't say that this holder owns the user data while DatabaseHolder serves the content database. I'm renaming the class to UserDatabaseHolder, which matches the user.sqlite file it manages. That costs less than merging the two holders, which would mean reworking their lifecycles.

This is a pure rename, so behaviour must stay identical. That includes the singleton instance, the close before deleteDatabase, and the file name. Every reference has to move together: the import and call here, all the getInstance calls in History and NoteStore, NoteStore's class comment, and the {@link} in DatabaseManager's javadoc, which would otherwise go stale. I still need to search the project for any remaining DatabaseHolder2 usages, including reflection or string references. A compile is the main check. A test should confirm that notes and history still read and write after the rename and that the reset still removes user.sqlite.